The data-binding classes refer to layouts, strings, ids and drawables by hard-coded integer values instead of by resource name. If resource ids are renumbered, those numbers silently point at the wrong resource or at none. We want every such reference to go through the app's generated resource class, so bindings stay correct across builds and can be read.

In ItemCheckpointBindingImpl the static includes block registers the wait-time tile under the literal 2131558901. The rebind path picks the status text with getString(2132018657) or getString(2132018661), depending on itemClosed. These numbers are only valid for one particular resource table. Any change to resources can shift them, and a crash or wrong text would be the first sign. The fix is to use the symbolic constants from com.selnolin.R: R.layout.view_wait_time_tile for the include, and R.string.checkpoint_closed and R.string.checkpoint_open for the two states. That means adding the R import. Resolving names at runtime with getIdentifier would also avoid literals, but it is slower and loses compile-time checking, so R constants are the better choice.

ViewWaitTimeTileBinding uses the same layout number in inflate and bindWithComponent. It has to change together with this file so include and inflate agree on one id. The booking-summary and flight-card bindings need the same treatment. A test should inflate a checkpoint item, bind closed and open items, and check the displayed text. It should also confirm that the included tile binds.